The ad retry action behind the gem store's offerwall button is written against a manager interface that the Tapjoy manager does not provide: an enabled flag, a listener with an onDismiss slot, a placement, requestPlacement and requestAd. The button should open the Tapjoy offerwall, do nothing until a Tapjoy user id is set, and refresh the store's reward frequency once the wall is closed.

Right now the action wraps everything in redundant nested with blocks. It checks enabled, sets listener.onDismiss to a DismissAdAction, then calls requestPlacement on a known placement or requestAd(true) otherwise. TapJoyManager offers userIdSet, readyPlacement, showContentIfReady and requestOfferWall, so the old calls no longer line up with it. There is also no way for the store to learn that the wall closed. I'm adding a dismissCallback property on the manager, defaulting to a no-op, and invoking it from the placement listener right after readyPlacement is cleared and requestOfferWall(false) runs. DismissAdAction moves to requestOfferWall(false) and the view model's getRewardFrequency.

The action now guards on userIdSet, sets dismissCallback first so it is in place before anything can close, and then either shows the loaded readyPlacement or calls requestOfferWall(true). I could route through the new showOfferwall(viewModel), but that does no user-id check and installs no dismiss handler, so I keep the logic here. A dismissal now requests a new wall twice, once in the listener and once in DismissAdAction, which probably needs a look. Tests should pin three things: nothing happens when the user id is unset, a ready placement is shown rather than re-requested, and a dismissal ends up refreshing the reward frequency.